The draggable content strip in the library AR popup does not react to taps. It owns an OnTouchListener for drag-to-dismiss, so a plain tap goes through the drag logic and is never treated as a click. The same code can also set the background alpha above the 0–255 range. A tap with no real movement should act as a normal click on the strip, and the dim background should stay within valid alpha.

The touch listener records lastX/lastY from getX/getY on ACTION_DOWN. On ACTION_MOVE it shifts ll_content and recomputes the background alpha from the content's top relative to initTopMargin. On ACTION_UP it compares against the midpoint threshold to decide between spring-back and dismiss. Nothing ever calls performClick, so a tap never reaches a click handler. Detecting a tap with view-relative getX/getY is unreliable because the strip moves under the finger, which shifts the local coordinates. So I store getRawX/getRawY on down and compare them to the raw position on up. If both axes moved less than ViewConfiguration's scaled touch slop, I call v.performClick() and break before the threshold logic. That also skips the spring-back/dismiss path on a tap, which is fine since the content has barely moved. Using the system slop instead of a hard-coded pixel value keeps the check density-aware.

The alpha expression only clamps below zero. If the content is dragged above initTopMargin, the value goes past 255, so I add an upper clamp there as well. A test should confirm several things. A down and up within slop triggers the click listener and does not dismiss. A drag past the midpoint still dismisses. A small drag past slop but above the threshold springs back. Dragging upward keeps alpha at 255.